The picker content lambda for a settings toggle row still calls MainActivity.toggleRow and takes a functions.OneArgFunction callback. MainActivity's toggle-row renderer and the shared one-argument callback type are changing, so this lambda has to follow or the build breaks.

MainActivityPickerContent is a two-argument restart lambda. It captures the activity, a label, an enabled flag, an onChange callback and the changed flags. When it runs, it ignores the incoming changed value, runs the captured flags with bit 1 set through ChangedFlags.update, and calls MainActivity.toggleRow. The new home section body calls MainActivity.renderToggleRow with SettingChanger callbacks. TimePickerCallback, TimePickerLauncher and the new time-row and number-row lambdas all carry onChange as h1.c_2. So this class has to switch its field and constructor to h1.c_2 and call renderToggleRow. Keeping a wrapper around the old OneArgFunction would leave two callback types in play for the same onChange, so I convert directly.

The flag handling stays exactly as it is: read-but-unused input, captured flags with bit 1 set, through ChangedFlags.update. Every site that constructs this lambda probably needs to pass an h1.c_2, and that still needs a look. A test should check two things. Recomposing through this lambda reaches renderToggleRow with the same label, enabled state and callback. The flags passed equal ChangedFlags.update(changedFlags | 1).